Authorization checks in AutorizacionPeticiones cannot find the request path or the visit unless a session bean is reachable through a value-binding expression. When a FacesContext exists but that managed bean is not set up, as in a bare filter-plus-JSF test, getPeticion and getVisita fail. They should read the values that FiltroDeAutorizacion and login leave in the HTTP session, so authorization works without that session bean.

Right now getPeticion and getVisita each build a ValueBinding from Constantes.SESION_BINDING, resolve it against the current FacesContext to get a SesionBean, and ask it for the value under PET_RECURSO or VISITA_BEAN. That makes authorization depend on the managed-bean machinery resolving that expression. In a test that only wires FiltroDeAutorizacion, a mock servlet context and a MyFaces FacesContext, there is probably no such bean to resolve. The comment already says the filter stores the path before the request reaches JSF. So the plain session is the source of truth, and the SesionBean is just an indirection over it, presumably backed by the session map. I still need to confirm that SesionBean.getValor reads the session attributes, or the two paths would diverge.

I'll read facesContext.getExternalContext().getSessionMap() directly with the same keys and drop the SesionBean and ValueBinding imports. A FacesContext is still required, so this still only works inside a JSF request. If VISITA_BEAN is missing, getVisita now throws a NullPointerException, and a wrong type still throws ClassCastException. That matches today's behaviour for bad entries. A test should run the filter with an AutorizacionPeticiones subclass that compares against getPeticion and confirm that only the filtered path is authorized.